The helper class in the androidx.fragment.app package that the demo and filler code lean on has a one-letter name, and so do its three methods. A reader of DiagnosticDemo cannot tell from a call like e.d(89), e.p(...) or e.z(list, ...) what it does without opening the helper. The same calls run through FillerActivity, FillerTasks2, DemoTasks3 and other files. I want the class and its methods to carry descriptive names, and every caller updated to match. Behaviour, printed output and ordering must stay exactly as they are. The point is only that the code can be read.

Today DiagnosticDemo imports androidx.fragment.app.e and uses three of its static methods. e.d(n) produces an int operand for the "Useless calculation" lines. e.p(...) builds an ArrayList from a handful of strings. e.z(list, ...) appends more strings to an existing list. From the call sites these are probably a bounded random int, a varargs list factory and a varargs add-all. The names give a reader none of that. The calls sit in the middle of expressions like first * second - first / second and shuffle-then-pick sequences, so each one sends the reader off to look at the helper.

The cause is plain naming, not logic. So I will rename in place: the class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList and z becomes addAll. The names describe what each call hands back or does to the list. The package stays androidx.fragment.app, so in each caller only the class name in the import line changes. I considered swapping the calls for direct java.util equivalents, like new Random().nextInt or Collections.addAll. But that could change how the random values are produced and would touch far more than naming. A rename keeps every call site a one-for-one swap, and the risk stays low.

Every caller has to change together, or the build breaks. In DiagnosticDemo that means the import and each d, p and z use across methods such as printProductCalculation, printRandomListItem, printListItemAndDate, compareTimeAndPickItem, getDateAfterCalculation and compareCalculationTimeAndLogDate. The same swap applies in FillerActivity, FillerTasks2 and DemoTasks3, plus any other files that import the helper. The helper's own source file needs renaming to match the class. I still need to check whether anything reaches the class by string, such as reflection or keep rules. A rename would not catch those.

There are edge cases to watch. The bound arguments must carry over exactly, for example 89 and 94, 157, and 111 and 172, so each operand keeps its range. The existing comments about a zero divisor and int overflow stay accurate, because nothing about the values changes. The order of side effects matters in places. In printRandomListItem, entries are appended before the Random is built by addThreeAndCreateRandom, and the shuffle follows. Swapping z for addAll at the same position keeps that order. Lists stay raw ArrayList here, so the later (String) casts behave as before. FillerTasks2 assigns the list result to ArrayList<String>, so newArrayList must keep whatever generic signature p has now.

I will leave the other odd names alone, such as android.support.v4.media.a_2.A. They are outside this task, and renaming them here would widen the change. It would also mix two concerns into one review.

For verification, the main check is that the whole project compiles with no reference to the old class left. A test should fix the helpers' contracts under their new names. randomInt(n) should stay within the same range as before for a given bound. newArrayList should return a mutable list holding its arguments in order. addAll should append in order and leave existing entries in place. A quick run of a few demo methods should print the same kinds of lines in the same sequence as before.